When the server cannot be reached during the forgot-password-by-email flow, the screen fails badly. Either the app crashes, or nothing useful happens and the user gets no clear message. The same happens if the user leaves the screen before the reply arrives or before the delayed move back to login. The user should instead see "网络连接错误", and the app should not crash if the screen is already gone.

In LTForgetEmail, both request callbacks run on a worker thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Inside the runnable, info starts as null, and only JSONException is caught. When the server is unreachable, finalJson is probably null or empty. The JSONTokener may then fail in a way that is not a JSONException, or nextValue may return something that fails the cast to JSONObject. In either case the exception escapes. Even when parsing fails cleanly, info stays null, so whatever the code shows afterwards carries no message. On success, a Handler posts a delayed runnable that calls getActivity() to start LTLogin. That runnable also crashes if the user has already pressed back.

I plan to keep the existing structure and not rework the threading. I'll return early when getActivity() is null, both before runOnUiThread and inside the delayed runnable. I'll start info as "网络连接错误" and widen the catch to Exception, so a missing or malformed reply leaves the network-error text in place. A null check alone on finalJson would not cover a non-object reply. ForgetEmailFragment has the same shape and needs the same treatment. Tests should pin down two things. With the backend stopped, the latest toast is "网络连接错误", the dialog is no longer showing, and the forget screen stays on top. Pressing back before the delayed move to login does not crash, and the login screen ends up on top.